In getStatusDrawable, a local variable named status holds a drawable resource id and shadows the item's own status property, so the method reads confusingly. The local should get a name that matches what it holds, with the drawable picked for each status left exactly as it is today.

Right now getStatusDrawable declares a local called status, starts it at R.drawable.status_oval_green, reassigns it to the warning, alert or green oval depending on this.status, and returns it. The local status is a drawable id and this.status is the status string, and only the this. qualifier keeps them apart. That is easy to misread, and dropping a this. later would compare an Int with a String name, which Kotlin rejects at compile time. I'm renaming the local to drawable so the comparisons clearly use the property and the returned value is clearly a resource id. The branches themselves stay put: they include the explicit good branch and the empty neutral branch, and the doc comment says neutral and unrecognised statuses keep the green default. Reworking them into a when expression would be a separate change.

Nothing outside the method needs to change, because the local is private to it and its signature stays the same. The same naming fix goes into DoorFullSensor, where door1Value and door2Value hold icons and become door1Icon and door2Icon. A test should pin that warning, alert, good, neutral and an unknown string still map to the warning, alert, green, green and green ovals.